The animation and attribute constants in R no longer match the resource table the app is packaged with. As a result, `R.anim.blink`, `enter_left`, `pop_enter` and the other animation IDs point at the wrong resources. Custom attributes such as `msbp_minValue`, `msbp_maxValue`, `msbp_interval` and `msbp_title` are not found when the seek-bar preference reads its XML configuration. The preference ignores its configured range, unit and title, and animated transitions can fail. The constants need to line up with the packaged resource IDs again.

Right now every anim constant sits in the 0x7f01 type slot. For example, `blink` is 2130771980, which is 0x7f01000c. Every attr constant sits in the 0x7f04 slot. For example, `msbp_interval` is 2130969248, which is 0x7f0402a0. The IDs the resources actually resolve to have those two type slots the other way round. Anim lives at 0x7f04 and attr at 0x7f01, and the entry index inside each type stays the same. So the fix is to swap the type byte for these two groups while keeping every entry offset: `blink` becomes 0x7f04000c and `msbp_interval` becomes 0x7f0102a0. Changing entry numbers, or shifting everything by some other amount, would be wrong.

The `styleable.SeekBarPreference` array has to move with the attrs. It is what gets passed when the preference obtains its styled attributes. It holds the two framework attrs (16842994 and 16843062), which stay as they are. Everything after them moves from the 0x7f04 range into the 0x7f01 range. Those later entries include attrs outside the `msbp_` set, such as 2130968613 becoming 2130772005. The array must stay in ascending order so that the index constants like `SeekBarPreference_showSeekBarValue` (0x0b) and `SeekBarPreference_updatesContinuously` (0x0c) still address the right slots. The new values keep that order, so those indices need no change.

Other sections of this class, and R classes in other modules, may carry the same swapped type slots and still need a look. A test should inflate a `SeekBarPreference` from XML with explicit `msbp_minValue`, `msbp_maxValue`, `msbp_interval` and `msbp_title`, then assert the values it reads. It should also load `R.anim.blink` and the fragment transition animations without a resource-not-found error.